The AppContextHolder constructor checks both of its arguments for null through a helper called k_2.f, and the name says nothing about what it does. The checks should use the standard Kotlin null-parameter check under its real name, so readers can see they are non-null guards. Behaviour should stay the same.

Right now AppContextHolder imports z8.k_2 and calls k_2.f(mainThread, "mainThread") and k_2.f(context, "context") before it stores the two fields. The Javadoc also speaks of k_2.f. Judging by how it is called, with each argument and its parameter name, k_2.f is probably the non-null parameter check. But the name hides that, so anyone reading the constructor has to go look it up. I plan to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter-name strings. I keep those strings unchanged, because they show up in the exception message. The field assignments also stay as they are.

Other helpers in the project, such as FileNames, ReaderUtils, StreamUtils, FileText and LyricParser, are getting the same kind of rename, so this class follows that pattern. The Javadoc has to be updated to name the new call. I still need to check whether any other callers in the project use z8.k_2. A simple test could pass null for each argument and check that the exception names "mainThread" or "context". A second test could pass valid arguments and check that construction succeeds.